Across the codebase, `com.aldatix.R.layout` is imported under the alias `AttrIds`. That name suggests attribute resources when these are actually layout resources. Readers are misled, and the alias sits oddly next to `ViewIds`, `ColorIds` and `DrawableIds`. The alias should name what it refers to, consistently in every file.

Right now CategorySelectionFragment imports `com.aldatix.R.layout as AttrIds` and inflates `AttrIds.listDetailCleanedIt` in onCreateView. Many other classes use the same alias, including adapters, activities, custom views and dialog fragments. Every use passes a layout to inflate or setContentView. Nothing about it involves attrs, so the name is simply wrong. Sibling aliases such as `ViewIds` for `R.id` and `ColorIds` for `R.color` already follow a clear pattern, and `LayoutIds` fits it.

I'll rename the alias to `LayoutIds` rather than drop it in favour of `R.layout.x`. That keeps each edit to the import plus its usages, and it matches the existing alias style. It is a pure rename with no behaviour change. The real risk is missing a file: if any file still refers to `AttrIds` without the import, or a genuine `R.attr` alias exists somewhere, it should surface as a compile error, so a full build is the check. No new test is needed.